NodeUpdater has collected empty static methods that nothing appears to call, such as applyHash, syncNode, finishUpdates, applyPendingUpdates, markUpdated and flushKeyHash. They make the helper surface noisy and misleading. The unused entry points should go, and the ones callers rely on should stay.

Each NodeUpdater method is an empty static that takes a Composer. Some are plainly leftovers or duplicate names. applyHash sits beside applyKeyHash and applyCompositeKey. syncNode, finishUpdates, applyPendingUpdates and markUpdated sit next to refresh and commit. Because all of them do nothing, a caller can't tell which one is meant. The same kind of alias is being dropped elsewhere: NodeUpdates.flush, which duplicates finish, Effects.launched, shouldRun, the render overloads, emitContent, and the unused plist helpers in gqd. So I'm treating this as pruning unused aliases across the helpers.

I'm removing the methods outright rather than deprecating them or forwarding them to a surviving name. Since they are empty, forwarding would keep the noise and add no behaviour. The names that remain keep their empty bodies: applyKeyHash, applyCompositeKey, prepareNode, refresh, commit, applyDefaults and prepare. The real risk is a caller I missed. Before deleting, I need to search the project for every removed name and move any remaining call to the matching kept method. The check that matters is that the whole project still compiles with no reference to the removed names.